The bus transport screen passes bare integers where the Android API has named constants. Toast durations are given as 1, and the soft-keyboard request on the search bar uses 2. A reader has to know the framework values to tell what these calls do. The rest of the app is being cleaned the same way, and some of it relied on comments to explain magic numbers. This screen should say what it means directly, with the toasts still shown for the long duration and the keyboard request unchanged in behaviour.

In the bus transport activity, every Toast.makeText call passes the literal 1 as its duration. That covers the two "未搜索到结果" messages in the result handling, the "请输入出发地" and "请输入目的地" validation in the search click handler, and the "ITEM点击" toast in the history popup's item click. When the search bar opens, the code focuses txtInfo and calls InputMethodManager.showSoftInput with the literal 2. Nothing is broken. The numbers just hide the intent, and the related screens are getting the same treatment: the bicycle activity's 0 and 1 durations, and a setVisibility(8) in the nearby-bus details that leaned on a comment saying 8 means View.GONE.

I'll replace each 1 with Toast.LENGTH_LONG, since that constant's value is 1. The literal 2 becomes InputMethodManager.SHOW_FORCED, which is the constant whose value is 2. I'm tempted to switch to SHOW_IMPLICIT, which is often the more usual flag, but that would change when the keyboard appears. This is meant to be a readability change only, so I keep the same value. In the same spirit I leave the "ITEM点击" toast's text and its placement before the record switch as they are, even though it looks like debugging output. The surrounding comments about history records and the stored start and end fields stay untouched.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. There's no real logic to test. A manual check that the empty-input prompts still show as long toasts, and that tapping into the search bar still raises the keyboard, is enough. Other activities in the project probably still use magic numbers in similar calls and may need a look later.